In the play list, a row whose file type code has no matching format icon shows whatever icon its recycled view last held. Such rows should show no icon, the same as a freshly created row, so the list never shows a format that doesn't belong to the file.

Right now setincon in ZZPlayListRecycleViewAdapter walks an if/else chain over type codes 18 to 30, and codes 20 and 21 share the 3gp icon. For any other code it does nothing at all. Rows get recycled by RecyclerView, so the ImageView still holds the drawable from the item it last bound. An unknown type therefore inherits a stale, misleading icon. The comment even calls this out as intended, but it is wrong from the user's point of view.

I'll add a final else that calls setImageDrawable(null). That mirrors a fresh row and avoids choosing some placeholder resource that may not exist. I'm not going to reset the image before the chain, because that would mean two drawable sets for known types. The comment needs updating to match. The sibling PlayListRecycleViewAdapter has the same setincon shape and needs the identical fix. A test should bind a known type, then rebind the same holder with an out-of-range code, and assert the image drawable is null.